Progress dialogs in this activity are built by passing a bare numeric type to SweetAlertDialog. Nothing at the call site says what that number means, and it drifts if the library renumbers its types. The "sending" and file-loading dialogs should say plainly that they are progress spinners.

In ReptheActivity, two places create the blocking progress dialog with `new SweetAlertDialog(this, 5)`. One is in the send path after `checkContentEmpty()` passes. The other is inside the confirm `onClick` before the subject file upload. The literal 5 is meant to select the library's progress (loading) style, but only a reader who knows the library's internal numbering can tell. Elsewhere in the project, comments such as "5: 加载中样式" have been added to explain it, which shows the number doesn't explain itself. The library already exposes a named constant for this, `SweetAlertDialog.PROGRESS_TYPE`, so I'll use that rather than add a local constant or a comment.

Behaviour should be the same as long as the constant's value is 5. I should confirm this against the library version in use. The circle radius, title text and cancelable settings on these dialogs stay as they are. The same literal appears across many other activities and fragments, including ReptheEditActivity, ManuscriptActivity and SubjectPlanEditActivity. I'll replace it everywhere so no magic 5 is left behind. A quick check is that each of these screens still shows the spinner, not another dialog style.